Reader style settings (the user CSS) only reach the pages that are open when a setting changes. Pages loaded later, for example after paging further or reopening the book, should get exactly the same user styles, applied the same way, so the reading view stays consistent.

Right now `ReaderSettingsPanel` saves the CSS and scroll mode to the `USER_PROPERTIES` file. It then builds an inline script that finds or creates a style element with id `user-properties` and sets its text to the CSS, quoted with `JSONObject.quote`. It runs that script only on the pages the `R2PagerAdapter` currently holds (`h`, `i`, `j`, names whose meaning is unclear) through the `R2BasicWebView` call. Any page created later needs the same injection when it loads. Writing the script a second time on the navigator side would let the two copies drift apart, for example in the element id or in how the CSS is escaped.

So I'm moving script construction into one shared static helper on `EpubNavigatorFragment`. Both this live-update path and the page-load path then produce identical JavaScript. The helper has to keep the find-or-create behaviour, so applying it repeatedly reuses one style element instead of stacking several. It also has to keep proper string quoting, so CSS containing quotes, backslashes or newlines stays intact. The page-load side probably needs to read the saved CSS from the properties file and call the same helper. Tests should cover three things: the helper's output for CSS with quotes and newlines, that running it twice leaves a single `user-properties` element, and that a newly loaded page picks up the saved CSS.